In CameraOptions, the internal-storage branch of the storage location summary keeps its formatted free-space value in a variable named for external storage. Displayed output is correct, but the misleading name makes the code easy to misread or mis-edit when the internal and external branches are maintained together.

In the else branch of CameraOptions, the code builds a StatFs on Environment.getDataDirectory() and reads getAvailableBytes(). It passes the result through AppUtils.formatByteSize and stores it in str_avail_external. That string is then appended after the internal_storage label, the directory size and the available_space label. The value itself is right, since it comes from the internal data directory. Only the name lies. With an external counterpart nearby, someone could easily swap the two or copy the wrong one when editing either branch.

I'm renaming the local to str_avail_internal at its declaration and at its one use in the StringBuilder chain. It is a block-local variable, so nothing outside this else branch refers to it and nothing else needs to change. The built string should stay exactly the same, so a check that the internal storage entry still reports the data directory's free space is enough.